ClimateConfig's serialized XML depends on the machine's default locale. On a German or other comma-decimal locale, fields such as the irrigation region, KC, algorithm, absorption factor and water applied come out like "0,170000", not "0.170000". Reading that XML back gives the wrong values. A missing LocationID also shows up as the literal text "null". The XML should always use a dot decimal separator and leave an empty LocationID when none is set. That way a configuration written on one machine reads back the same on any other.

The toDIML method builds the ClimateConfig XML by hand. For the optional numeric fields, IrrigationRegion, IrrigationKC, IrrigationAlg, AbsorptionFactor and WaterAppliedPerCycle, it calls String.format with "%f" and no locale. String.format then uses the default locale. Under Locale.GERMANY, %f gives a comma as the decimal separator. The comment above Region claims that 0.18 becomes "0.180000", but that holds only on dot-decimal locales. Whatever parses these elements back most likely expects a dot. LocationID is passed straight to StringBuffer.append, so a null value writes the four characters "null" into the element.

The simplest fix that keeps today's output on US-style machines is to pass Locale.US to each String.format call. That keeps the six-decimal %f form the existing tests compare against. Locale.ROOT would also work. I could switch to Double.toString, but that would change the text of every serialized config. For LocationID, I'll write an empty string when the value is null, so the element stays present but empty. The parser will probably need to treat an empty LocationID the same as a missing one; I still need to check that. I'll update the Region comment so it says the dot is used whatever the locale.

The test should build a config, set the default locale to Locale.GERMANY, and parse the XML again inside a try/finally that restores the original locale. It should then assert that IrrigationRegion reads back exactly as 0.17. That pins down both the formatting and the round trip. The existing check that output matches after a round trip stays in place.